Screens that need a live PC session still get their PC state from the old LumoManager singleton, and each one starts and stops its own PcConnector. Other screens are moving to the shared watch service and its Lumo device object, so the two no longer agree on which PC is connected or what its session and base URL are. I want the PC-session base activity to use the same shared connection and device as everything else. Its connected check, URL building and close-on-disconnect behaviour should stay as they are.

Right now BasePCActivity builds a new PcConnector in onCreate, attaches a PcConnectionListener (a BasePcStatusListener wrapping the activity), and calls start(). In onDestroy and in releaseConnection it calls stop(), and releaseConnection also clears the listener. isPcConnected checks that LumoManager.instance.getPcInfo() is non-null and that its session id is non-empty. getPcDevice returns that PcInfo, or null when LumoManager.instance is null. buildPcUrl prefixes the path with getBaseUrl(). The rest of the app is moving to WatchServiceMgr.getInstance().getLumo(), with api() for the base URL. If this class stays on LumoManager, every subclass reads a different source of truth than the other screens.

I'll make connector the WatchServiceMgr singleton. getPcDevice returns getLumo(), isPcConnected checks token() in place of the session id, and buildPcUrl uses api(). The manager is shared, so the activity must not start or stop it. Stopping it from one screen would cut the session for every other screen. So onCreate only calls addStatusListener, and onDestroy and releaseConnection call removeStatusListener with the same statusListener instance. That means BasePcStatusListener has to become a WatchListener, and I still need to check that it does. Nulling connector afterwards stays, so the two teardown paths don't interfere. Subclasses such as WiFiClientsActivity can then take the Lumo from getPcDevice() and read capabilities through version("wifi").

Edge cases: getLumo() can return null when no PC is attached, and the null checks in isPcConnected and buildPcUrl already cover that. The old null guard on LumoManager.instance will go, so I'm assuming getInstance() never returns null. A test should pin down that creating and destroying the activity adds and then removes exactly one listener. It should also pin down that releasing twice doesn't throw, and that isPcConnected is false when the token is empty.